The shared dispatch runnable and its fields have opaque single-letter names, b0_2 with fields b, c and d. Call sites like the background worker in AppsActivity are hard to read as a result. It should have a descriptive class name and descriptive fields, with no change in behaviour.

Today AppsActivity starts a background thread with b0_2(16, this, handler), and the handler is bound to the main looper. The same class is built at several other call sites with other case numbers, such as 22, 23 and 26. Inside run(), the class copies c and d into locals named primary and secondary and then switches on b. Any value outside 0..28 falls through to a(), which drops stale activity references. None of these names tells a reader anything.

I'll rename the class to SwitchRunnable, its fields to kind, primary and secondary, and a() to dropActivity(). That lets me remove the local copies in run(). I'll keep the fields @JvmField, since other code may read them directly. Every import and every construction site has to follow, including this one, the nested case 21 inside the class, and the comments that mention a(). A test should check that each case number still reaches the same branch and that an out-of-range kind still drops the activity.